The geolocation tests only cover a page that asks once and gets Deny or Allow from the info bar. Nothing checks what happens when the page withdraws its request. If a withdrawn prompt, especially one still queued behind another request, leaves a stale bar or later gets an answer, the user grants or refuses location for a page that no longer asks, or sees a bar that does nothing. I want the tests to pin down that a withdrawn request never gets a bar or an answer, while the request still showing works as before.

Right now the test class has one static helper, `answer(int button)`. It launches `BrowserActivity`, loads the maps page, idles the main looper, and fires `onGeolocationPermissionsShowPrompt` on the web view's chrome client. The callback is an anonymous class writing into a local `answers` list. Then it checks that the bottom info bar container belongs to the tab's web view and clicks a button inside the first bar. The two existing tests use it with Deny and with Allow at child index 3, which gives "true true". All of the setup is trapped in that one method, and the answers list is local, so a second scenario can't reuse the tab, the chrome client, or the record of answers.

To test a withdrawn prompt I need the same tab, two show calls from different origins, then `onGeolocationPermissionsHidePrompt`. I also need to inspect what was answered afterwards. So I'll split the helper. One static method opens the maps tab and returns it. A small static method returns the tab's `WebChromeClient`, which needs the `android.webkit.WebChromeClient` import. The answers list and the callback move to instance fields, which makes `answer` an instance method. I'm not moving the setup into a `@Before` method: the existing tests then read about the same as now, and only the flows that need a tab build one.

The new test covers the awkward case where a second request, from a frame origin, arrives while the first is already showing. It is probably waiting behind the first bar, and then the page withdraws. The expectations are that exactly one bar remains, and that clicking its Allow button removes it, leaving the container empty. The answers list must then hold only "http://maps.example.com/ true true". That means the frame origin never gets a callback, neither with the withdrawal nor later when the first bar is dismissed. Checking the list's full string catches both a missing answer and a stray extra one.

No production code changes here, so this test documents and guards behaviour the handler is expected to have already. If it fails, the handler needs a look first, probably at how the hide call picks which pending request to drop. The existing Deny and Allow tests should keep passing unchanged through the refactored helper. Each test instance gets a fresh answers list, so nothing leaks between tests.